Each radio driver, the IC-7000 one included, decides what to sync (frequency only, frequency plus mode, split/tone/TX, or all data) by reading one hard-coded preference name. That setting should instead come from wherever the active radio keeps its own "sync data" choice, so that different radio setups can hold different choices. The IC-7000 driver should keep its current behaviour for each choice ("All data", "Freq+Mode", "Freq+Split+Tone+Tx"). Only the place the choice is read from changes, and it should match how the other drivers read it.

Today the IC-7000 driver calls PreferencesUtils.getString with the literal key "radioSynData" in three places. The first call gates the downlink mode switch on "All data" or "Freq+Mode". The second gates the uplink block, which selects VFO B and then sends the uplink frequency. That block runs only for "All data" or "Freq+Split+Tone+Tx", and only when upFrequencyDoppler differs from lastUpFrequencyDoppler by more than 100. The third limits uplink mode to "All data". Because the key is fixed, every radio shares one setting. The Hamlib, IC-905 and IC-7100 drivers do the same thing, so all of them have to move together.

I'll switch the import to PrefsUtil and read the key from MainActivity.radio.synDataKey, which lets the active radio object say which preference holds its sync choice. The alternative would be to build the key string inside each driver, for example by appending a radio identifier. That would copy the naming rule into every driver and invite drift between them, so keeping the key on the radio object is better. I'm keeping the five separate getString calls rather than reading the value once into a local variable, so each condition stays the same as in the sibling drivers. MainActivity.radio is already used throughout this method, so it is probably non-null here, although I still need to confirm that synDataKey is set before any sync runs. If the preference under that key is missing, getString probably returns null. Objects.equals then fails every comparison, and only the unconditional frequency sends go out.

A test should set the radio's key to each value and check the commands queued. "Freq+Mode" should produce a downlink mode command and no VFO B selection. "Freq+Split+Tone+Tx" should send the uplink frequency but no uplink mode. "All data" should send both, but only once the uplink has moved more than 100. A value stored under the old "radioSynData" key should no longer affect the IC-7000.